When the geofence map recenters in response to a side effect, it sometimes jumps to an old location. It uses the selected zone or user location from when the screen first appeared, not the current one. Recentering should always use the latest selected zone center or, failing that, the latest known location.

In GeofenceMapContent, a LaunchedEffect keyed on Unit collects side effects once for as long as the content stays composed. Inside it, the camera move reads state.selectedZone?.center ?: state.myLocation. Because the coroutine starts once and is never restarted, the lambda keeps the `state` from that first composition. Later recompositions with a new selected zone or location don't reach it, so the camera moves to stale coordinates.

I'll keep the Unit key. Keying on `state` would cancel and restart side-effect collection on every state change, which could drop effects that arrive mid-restart. Instead I'll wrap `state` with rememberUpdatedState and read the updated value inside the effect. That needs one import and no other changes. A test should change the selected zone, or clear it and update myLocation, after composition, then trigger the recenter effect. It should check that the camera target matches the new center or location, not the initial one.